The product detail screen's title-bar animation code calls single-letter methods such as `super.a(animation)` and `showNavAnimator.a()` instead of the real `onAnimationEnd` and `start`. This makes the code hard to read and likely breaks the build against the real animator API. The screen should use the proper method names.

In ProductDetailActivity, both listeners on hideNavAnimator and showNavAnimator override onAnimationEnd. Inside, they chain to `super.a(animation)`. The scroll handler kicks off the animators with `showNavAnimator.a()` or `hideNavAnimator.a()`. Those single-letter names are unclear. The methods AnimatorEndListener and the animator actually expose are onAnimationEnd and start. So the super call should be `super.onAnimationEnd(animation)`, and the two triggers should be `start()`. The same cleanup is happening in the groupon activities and the product pages, where they move to the real pull-to-refresh, ViewPager and RecyclerView names. This screen should match them.

This is a rename only, so behaviour should not change. The visibility handling stays as it is. navigationTitleLayout is set VISIBLE before either animator starts and set GONE when the hide animation ends. topView is hidden at the start of the hide and shown again when the show animation ends. A quick manual check should pin down two things. Scrolling up should slide the title bar in and bring back topView. Scrolling down should hide both. The code must also compile against the real animator classes.